The JSON helpers on our model classes (PlayerSeason, PopupItem, Invite, Match, Popup, PlayerStats, LadderItem, BestPerformer, DashboardData and others) each wrap their Gson call in a ternary that tests whether a value declared as Gson is an instance of Gson. That test can never fail, so every helper carries a dead branch that calls Gson directly. It is confusing to read and invites misplaced edits. Please simplify these helpers so they plainly always go through GsonInstrumentation, with no change in behaviour.

Today every fromJson, toJson, fromJsonArray and toJsonArray helper gets a Gson from getInstance() and then checks it with `instanceof Gson`. Some put the check in negated form and some don't. Some also cast the value back to Gson, which is redundant. The variable is statically typed Gson, so the check is true for any non-null value. If getInstance() returned null, the check would be false, and the other branch would call a method on null and throw a NullPointerException anyway. In practice only the GsonInstrumentation branch ever runs. The comment in PlayerSeason already admits as much.

I'll make each helper call GsonInstrumentation.fromJson or toJson directly, with the same arguments and type token, and drop the ternaries and casts. I could keep the guard and "fix" it with a null check instead. But that would add behaviour nobody asked for, and it would hide a broken getInstance() rather than expose it. I'm deliberately leaving the exception handling as it is. The JsonSyntaxException catches still return null or print the trace. fromJsonArray still catches Exception per element and logs the element before continuing. I'm shortening the PlayerSeason comment to the part that is still true: malformed JSON yields null.

The same pattern probably appears in more model classes than the ones I've listed, so I'll search the project for `instanceof Gson` and clean up every hit the same way. Tests should pin down round-tripping through toJson/fromJson for a representative model. They should also check that malformed input gives null from fromJson, and that fromJsonArray keeps working on a valid array. That shows the simplified helpers behave exactly as before.